When a call comes in, the app should look up who is calling by asking the server, and use whatever the local draft already knows to fill any gaps. Today the network sync layer cannot do this lookup, although the call enricher depends on it. A late answer should be ignored so stale caller info never appears. A failure should be logged and handled quietly so the enricher can fall back to its other source.

SyncCallEnricher gets a RadioApiClient and calls enrichCallStart on NetworkSync with the service, a body source, the draft CallerInfo and two more values. On a null result, and only if allowRemote is set, it falls back to a function. So NetworkSync needs an enrichCallStart whose every failure path returns null rather than throwing. I build the request body lazily from the Task, post it to "/calls" through buildUrl with no query, and pass the answer plus the draft to CallerParser.parseCaller. That parser returns null when the answer names no caller.

For the timeout I read ElapsedRealtimeFunction before building the body, so body building counts, and I use a monotonic clock, not wall time. I drop the answer only when the elapsed time is strictly greater than timeoutMs. The request itself is not cancelled, so a slow call still blocks this thread. Any Throwable, including one from the body source, goes to SyncErrorLogger under eventName, or "sync_calls_enrich_failed" when that is null. The caller passes values named id and dedupe for the last two parameters, which is unclear and probably needs a look. Tests should cover an answer slower than the timeout, an answer exactly at the limit that is kept, the default log name, and a throwing body source.